In the Koin data module, the factories that build QueuePreferences and SongQueue have misleading names. One that produces queue preferences is called a "context service" factory, and one that produces the song queue is called a "player service" factory. Anyone wiring or debugging dependencies has to open each class to learn what it builds. The factories should be named after the types they produce. The doc comment on the private build helper should also describe what it actually does.

Right now dataModule registers single<QueuePreferences> through app.playback.media.ContextServiceFactory.INSTANCE, written with its full path inline, and single<SongQueue> through the imported PlayerServiceFactory.INSTANCE. Both are Function2<Scope, DefinitionParameters, …> lambdas called directly with this and it. They do not go through the private Scope.build helper, which is only for factories typed against the p<j.b.c.o.a, j.b.c.l.a, T> wrappers. Nothing is broken at runtime. The problem is that the names say nothing about the product, and they suggest Android services when these are plain queue objects. I'll rename the classes to QueuePreferencesFactory and SongQueueFactory. Then I'll import both and drop the inline fully qualified name so the two bindings read alike.

I'm keeping the direct invocation and not routing these two through build. Their signatures take Koin's real Scope and DefinitionParameters, so wrapping them would be wrong. The comment on build currently mentions "shortened Koin names", which is unclear. I'll reword it to say it adapts Koin's scope and parameters into the wrapper types. Any other references to the old class names elsewhere still need a search. A Koin module check should confirm that QueuePreferences and SongQueue still resolve, and that SongQueue is still backed by SongQueueImpl.